The local holding the base freight in the cost summary code is named `bfStr`. That name suggests a string, but the variable actually holds a parsed numeric amount, which misleads readers. It should get a name that says it is the base freight value, and behaviour should not change.

In the total calculation, the text of `bedisFreightEdit` is parsed with `StringUtils.toDouble1` into a `Double` called `bfStr`. That value is passed to `DoubleUtil.doubleAdd` together with `npTotal`. The sum is then shown in both `allTotalAmountText` and `disAllTotalAmountText`, because without a product there is no discount. The "Str" suffix is wrong, since the value is no longer a string once it has been parsed. I'm renaming it to `baseFreight`, which matches what the field represents.

This is a pure rename within one method. The type stays `Double`, the parse call is untouched, and the addition is the same, so auto-unboxing into `doubleAdd` behaves exactly as before, including whatever `toDouble1` returns for empty input. Both uses sit together in the lines I'm touching, and no other file depends on a local. No new test is needed. Any existing check that the displayed totals equal freight plus `npTotal` should still pass unchanged.